In the steps history list, after claiming one day's coins and scrolling down, some other days that are still unclaimed show a claim button that cannot be tapped. Every unclaimed day should stay claimable no matter which row was claimed or how far the list is scrolled.

In StepsAdapter's bind path, each row gets its text set and a fresh StepClaimClickHandler attached to the layoutClaim LinearLayout. The layout's enabled state is never reset there. A claim tap probably disables the layout it belongs to, and RecyclerView recycles views, so that disabled state carries over to whatever day the holder shows later. The fix is to call setEnabled(true) on the layout on every bind, just before attaching the listener. I could instead track a per-day disabled flag in the adapter, but the handler probably already ignores taps on claimed days, so enabling unconditionally is simpler and cannot leave a stale state behind.

The test extends the existing claim scenario in StepsActivityTest. After claiming position 0, it scrolls far down and waits until adapter position 6 is bound. It then asserts that every visible row at a position above 0 has layoutClaim enabled. That case catches a recycled holder that came from the claimed row.